The navigation-graph setup class is hard to read and keep consistent with the rest of the code. Its stored action is typed with an unclear interface name instead of the standard Kotlin no-argument function type that sibling classes are moving to. Two route-content classes also carry misleading names: one called a graph builder actually provides content for the "login" and "app_guide" routes, and the class used for the "home" route is named differently from what it renders. I want clear, standard types and descriptive names, with navigation behaving exactly as before.

PreparedRecord's i builds the navigation graph. It registers "login" and "app_guide" with a class named GraphBuilder, using 0 and 1 as the middle argument and different captured values. It registers "home" with HomeRouteContent, which takes the view model, login state, controller, both home states and the index state. It also casts the stored action field to CbsModel to share it across the list routes. GraphBuilder builds no graph; it supplies content for two routes. The HomeRouteContent name probably does not describe what it renders either, and I want to confirm that in the class before choosing its new name. The action field is typed as P3.a_2, whose meaning is unclear. Neighbouring classes such as ProvisionSubmitAction and SubmitValidator are moving comparable callback fields to kotlin.jvm.functions.Function0.

I will retype action as Function0 and rename the two content classes at their definitions and at every call site, including the comment about reuse for "app_guide". Wrapping the old interface instead would leave two names for the same idea. The cast of action to CbsModel needs care. It only compiles and succeeds if CbsModel can be a Function0, so I need to check CbsModel's supertypes. I also need to check the constructor parameter that fills action and every caller that passes it. The class comment still says action must be a CbsModel, and that stays true.

This should not change what gets registered. Route names, the S.a_2 keys and the trailing 126 all stay the same. A test should build the graph and confirm that "login", "home", "profile", "sync" and "app_guide" resolve to the same content with the same arguments. It should also confirm that a CbsModel passed as action still casts cleanly.